On the order confirmation screen, the discount lookup and the freight calculation each build their order lines as a plain mutable list. The request side that receives them probably needs a concrete ArrayList. Both calls should hand over their order lines in that form so they line up with the request parameters again.

In ConfirmOrderActivity, both getDiscounts and getFrigeht walk mIndexConfirmOrderList. For each entry they build a DiscountsParams, set its count and more, and collect the results in a list made with mutableListOf. That list is typed only as MutableList, even though it is an ArrayList at runtime. The mismatch probably comes from the other side: the API or presenter method these lines go to likely now declares an ArrayList<DiscountsParams> parameter. That could be for Java interop or serialization. A MutableList will not pass where an ArrayList is expected without a cast.

Creating the list with arrayListOf gives it the concrete static type while keeping the same contents and order. I prefer that over casting at the call site or calling toCollection/ArrayList(...), because it adds no copy and no unchecked cast. The receiving signatures in the other files still need a look to confirm they now expect ArrayList. A test should check that the two requests still carry one DiscountsParams per confirm-order item, with the count each item has.